The goods detail page has no comments tab. Shoppers cannot see the latest comments on an item or start writing one, and the second detail request never refreshes the description on screen. Both results should appear on the page itself.

Today the loader builds the detail task from the activity, the detail item, a null inner item and `config.requestParam`. It builds the comment task from the activity alone. Neither task holds the `WeShopDetailPageView`, so whatever they fetch has nowhere to go. The page is now gaining a tab with a comment list, an empty-state layout and a refreshable description, so each task needs the view itself. I am passing `detailView` through both constructors. I am not having the tasks hunt for the view through the activity, because one activity could host more than one page. The rest of the loader stays as it is: the detail-item and config gate, and the split between `execute()` below API 11 and `executeOnExecutor` above it.

The comment task runs independently and may finish first. It therefore must not depend on the detail task having updated the view. If the comment load fails, the tab shows the server's message, or the default empty text when there is no response. With zero comments it shows the empty layout; otherwise it shows the list. The description should change only when the response succeeds and carries a detail. Tests should cover each of these cases.